When the device is unplugged or never confirms, the reconnect routine for the serial port calls itself again after each failed wait. If the device stays away for a long time, this keeps growing the call stack. Also, the background close can end up closing a port that was opened after it started, instead of the old one. Reconnecting should keep retrying for as long as needed, with no such growth, and close only the stale port.

Right now closePort starts a thread that calls closePort on the serialPort field whenever that thread happens to run. It then loops on connect() every 1.5 s, waits 2 s, and if CommonData.USBCONNECTED is still false, calls closePort() again. That gives me two problems. The recursion adds a stack frame for every failed round, so a device left unplugged long enough will eventually overflow the stack. The close thread also reads the field late. If connect() has already put a new port into serialPort by then, the thread probably closes the freshly opened port and leaves the old one open.

I'll turn the recursion into a do/while on !CommonData.USBCONNECTED, so each retry runs in the same frame. At the top of each round I'll copy serialPort into a final local and have the thread close that local, so it acts on the port that was open when the round began. I'm keeping the existing structure otherwise: the close still runs on its own thread, connect() still retries every 1.5 s, and the 2 s confirmation wait and the "No USB Detected" logging stay. The method still returns only after USBCONNECTED is set, and the doc comment needs to say this and that the thread closes the captured port. If the captured port is null or already closed, the thread's catch still just prints the exception.

A test should check that closePort returns once USBCONNECTED becomes true after several failed rounds, without growing the stack. It should also check that after a reconnect the old port is closed and the new one stays open.